The adapter's flags for showing a header row and a footer row are named `mUserHeader` and `mUserFooter`. That reads as if they had something to do with a "user" rather than whether a header or footer is used. The misleading names make the adapter harder to read, and callers that toggle the footer are easy to misread. Rename them so each says plainly that it turns a header or footer row on, with every use and comment updated and no change in behaviour.

Today the adapter keeps two public booleans, `mUserHeader` and `mUserFooter`. The `headerData` setter sets `mUserHeader` from whether `headerJson` is non-null. `getItemViewType` checks position 0 against the header flag first, then the last position against the footer flag. `getRealPosition` shifts by one when the header is on, `getItemCount` adds one for each enabled flag, and the header bind path relies on `headerData!!` being non-null. The names are a typo-like misnomer for "use header" and "use footer", so I want `mUseHeader` and `mUseFooter`.

This is a pure rename. The logic in each of those places stays exactly as it is. That includes the ordering that makes position 0 a header even when it is also the last row, and the comment warning that setting the header flag directly with a null `headerData` would throw in the bind path. I rewrite that comment to use the new name so it stays accurate.

I could keep the old names as deprecated aliases, but both flags are plain vars. The only outside writer I know of is the list-view module, which sets the footer flag from `config.footerItem.title.isNotEmpty()`. I update that caller in the same change rather than carry shims. Any other references elsewhere in the project still need a search before building.

No existing test should change meaning. A simple check would be that `getItemCount` and `getItemViewType` give the same results for each on/off combination of header and footer under the new names.